The telehealth landing screen's binding class does not accept its view model through the generic variable-setting path. It also names its click-dispatch method differently from the other binding classes. As a result, taps and view-model wiring through shared code can fail. The screen should bind and handle clicks the same way every other screen does.

Right now this binding class exposes its click dispatcher as onClickCallback. Several sibling bindings use _internalCallbackOnClick or _internalCallbackOnItemClicked instead. The dispatcher switches on sourceId. Ids 2 and 5 request a primary care call, 3 and 6 book, and 4 and 7 call getCoronaConsultation. The class also has no setVariable override, so a generic caller passing variable id 13 cannot set the TelehealthLandingViewModel. The likely cause is that the listener interface now expects a single method name, onItemClicked, and that bindings are populated through setVariable.

I'm renaming the dispatcher to onItemClicked and leaving its switch body as it is. I'm adding setVariable, which casts to TelehealthLandingViewModel, calls setViewModel when the id is 13, and returns false for any other id. The onboarding, home, hospitals and location bindings need the same treatment. Comments that name the old method need updating too. Tests should check that id 13 sets the model, that other ids return false, and that each source id still reaches the right action.